The onramp login screen has to compile against the updated shared UI helpers. Several parameters were renamed there: SetupScreen now takes its view model as `model`, Icon takes `data`, and the input field uses `textFieldModifier` and `isSecret`. The login screen still passes the old names, so it no longer builds.

The login screen calls SetupScreen with the arguments `viewModel` and `isLoggingIn`. It passes the decorative icon's image as `image`. Its password field passes `inputModifier` and `isSensitive`. The shared components now expect `model`, `data`, `textFieldModifier` and `isSecret`, and other screens in this sweep are moving to `model` and `textFieldModifier` as well. SetupScreen no longer lists `isLoggingIn`, so I drop that argument rather than carry it forward. Whatever logging-in behaviour it controlled probably comes from the model now, and I still need to check that the progress state keeps showing while a login is in flight.

This is a rename, apart from dropping `isLoggingIn`. The password field keeps `sensitiveData()` on the text field modifier and still passes the secret flag. The visual transformation still switches on `passwordVisible`, so masking works as before. The icon keeps a null content description. A UI test should confirm that the password stays masked until the visibility toggle is used, and that the field is still marked sensitive.